ResultStateHandler4 and the classes around it still use opaque short names for standard Kotlin and Compose runtime types. The function interfaces are rx6 and px6, the null check is x38.j, and the unit value is xqg.a. Because of this, it is hard to tell that the handler is simply a one-argument function that calls zero-argument callbacks. I want these types to appear under their standard kotlin.jvm names across the codebase so the code can be read and reviewed. Behaviour must not change.

ResultStateHandler4 reacts to each ResultState for one room member. It implements rx6 and holds onSuccess as an rx6, with onComplete and onError as px6. Inside invoke it calls x38.j on the incoming state with the name "it". Loading sets the loading flag to true, and the other branches run the callbacks and then onComplete. Both switch arms return xqg.a. All of these names are obscure, but their use matches the Kotlin runtime exactly. rx6 takes one argument and is invoked with it. px6 is invoked with no arguments. x38.j has the signature of a not-null parameter check. xqg.a is the value a Unit-returning lambda hands back.

I am mapping rx6 to Function1, px6 to Function0, x38.j to Intrinsics.checkNotNullParameter, and xqg.a to Unit.INSTANCE, and adding the imports. I am not wrapping the short names or keeping aliases for them, because the other files use the same names and are moving to the same standard types: ClubDetailScreenContent goes to Function4 and Function0, ClubDetailBindings to Function3, and MyLanguagesScreenKt to Function0 and Composer. One consistent mapping across the codebase is better than a mix of names. The constructor signature changes along with the fields, so every caller that builds ResultStateHandler4 has to pass Function0 and Function1 values. That probably works already if the old types were these interfaces, but I still need to check that the callers compile. The names yza and ResultState stay as they are.

Behaviour must stay identical. The `which` dispatch is unchanged. The Loading branch still sets the flag. The callback order is unchanged, so onError still runs before onComplete in the default arm. A test should give each arm Loading, Success and Error states. It should check the loading flag, the order in which the callbacks run, and that the return value is Unit.INSTANCE. It should also check that passing null still fails the parameter check with the name "it".